The video-chat matching screen calls shared helpers through names that say nothing: a_2.y, a_2.M, m0.A0, m0.X and the static field m0.d_4. Someone reading the ad handling, the cleanup before a user is deleted, or the call-session setup cannot tell what these calls do without opening each one. The message and own-match screens use the same helpers. All of these call sites should use descriptive, consistent helper names, with no change in behaviour, so the screens are easier to read and safer to change.

Today this screen reaches shared code through two classes with cryptic names. a_2.y(interstitialAd) appears in four places: the IronSource error callback, the AdMob onAdClosed listener, the else branch taken when interstitials are disabled, and a nested listener's error callback. Each call only loads a new ad with a fresh AdRequest. a_2.M turns the default display into DisplayMetrics for sizing the adaptive banner. From m0, the screen assigns itself to the static d_4 during setup, calls A0 with the application context before deleting the QuickBlox user, and calls X() to get the id passed to the new r0 session description. None of these names says what it does.

The fix is to give the helper classes and their members real names and move them into a readable package. a_2 becomes app.support.MiscHelpers, with x, y, M and i renamed to now, loadInterstitial, displayMetrics and tableName. The bodies stay the same. For m0's members I use AppHelpers, with videoSearchScreen, initCallSdk and newCallSessionId for what this screen uses. The other screens also need isBlocked and readProfilePref. I could leave the old classes in place and add delegating wrappers, but then every helper has two names, and new code could pick either one. A single rename keeps one name for each helper. The cost is that every caller has to change at the same time.

That scope is the main risk. FindMatchforMessage and FindMatchOwn call the same helpers and must switch over together, and other files probably do too. The comment on now() says AppOpenManager.waitStartTime uses the same clock, so that caller has to move as well. The old m0 import goes away from each screen. Before I finish, I need to search the whole project for any remaining reference to d.b.a.a.a_2 or m0. Reflection or string-based lookups would not fail at compile time, so those need a check as well.

Behaviour has to stay exactly the same, including the quirks next to these calls. In the cleanup path, a null currentUser still throws inside the try and the exception is only printed, so the delete is skipped. The banner code still reads outMetrics.density into a variable called widthPixels. Fixing either of those is a separate change. I also leave other short names such as IronSource.f(), IronSource.i(this), r0 and i0 alone here, because they belong to code this rename does not touch.

A test should confirm that the moved helpers still behave the same. loadInterstitial should call loadAd once with a new request. displayMetrics should return metrics filled in from the given display. tableName should wrap prefix plus uuid in double quotes and double any embedded quote. now() should track elapsedRealtime. Beyond that, a clean build with no leftover references to the old names is the real check that every caller was updated.